This class imports `messenger.MethodChannel` under two aliases, `ChannelInvoker` for the channel itself and `ChannelResult` for its nested `Result`. Readers have to map each alias back to the real type, and the aliases hide the fact that both refer to the same API. The file has other small readability problems too: a pointless `String.format("%s", "fb.gg")` wrapper around a literal, and a stream variable with the garbled name `outBAOSOS`. I want these cleaned up so the code reads plainly. Behaviour must not change at all.

Right now the file imports `messenger.MethodChannel` as `ChannelInvoker` and `messenger.MethodChannel.Result` as `ChannelResult`. Three spots depend on those aliases. `b` casts `target` to `ChannelResult` and calls `success`. `g` casts it and calls `error` with the code "sqlite_error". The HTML error handler casts `plugin.b` to `ChannelInvoker` and calls `invokeMethod("onHtmlError", ...)`. The aliases add a layer of indirection and nothing more. They are not needed to avoid a name clash, because no other `MethodChannel` is imported.

I'll import `messenger.MethodChannel` under its real name and refer to the result type as `MethodChannel.Result`. That keeps the link between the two types visible. I could have imported `Result` directly instead, but that bare name is very generic. It could be confused with Kotlin's own `Result` type, so qualifying it through its outer class is clearer. The new import belongs in alphabetical order among the `menus.*` and `migrations.*` imports rather than next to `channels.BinaryMessenger`.

In the Facebook dialog URI path, `String.format("%s", "fb.gg")` just returns "fb.gg". I'll pass the literal straight to `UriBuilder.build`. The action-containment check and the "/dialog/$action" path stay exactly as they are.

In the key derivation routine, the `ByteArrayOutputStream` is named `outBAOSOS`, which is unreadable. I'll rename it to `output` everywhere it appears: the declaration, the write of `digest.digest()` inside the loop, and the final `toByteArray()`. The `JOSEException` message, the 32-byte check and the AES key construction stay as they are. Before settling on `output`, I need to check that no other local or parameter in that function already uses that name, so the rename doesn't shadow anything.

All of this is purely cosmetic, so existing tests should keep passing unchanged. The behaviour worth pinning down is:
- a game-request action produces the "fb.gg" authority with the "/dialog/<action>" path;
- `b` and `g` forward to the result's `success` and `error` with the "sqlite_error" code;
- the HTML error path invokes "onHtmlError" with the `error` and `job` arguments;
- the derived key bytes are unchanged for a fixed input.

If those tests already exist, compiling and running them is enough. I should also grep the rest of the project for any other uses of these aliases, though Kotlin import aliases are file-scoped, so other files probably aren't affected.